The decimal input filter lets users type wrong amounts. It validates the field's current contents instead of what the text would become after the edit. Its digit limits are also one less than configured. It should allow exactly the configured number of digits before and after the decimal point.

Right now `filter` matches the pattern against `dest`, which is the text before the edit. So a keystroke is accepted or rejected based on the old contents, and the character being typed is never checked. That lag is probably why the constructor subtracts one from both limits: it compensates for the first character that slips through. It is still wrong. Pastes, multi-character inserts, deletions and edits in the middle of the text all get judged on stale text. The documented example even shows `{0,4}` and `{0,2}` for inputs 5 and 3.

The fix is to build the prospective string: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. That string is matched against the pattern. With the real result validated, the `- 1` adjustments can go, and the limits become exactly `digitsBeforeZero` and `digitsAfterZero`. The Javadoc example needs correcting to `{0,5}` and `{0,3}`.

I am leaving the regex structure alone otherwise; only the bounds change. Tests should pin down several cases: with 5 and 3, typing "12345.123" is accepted and a sixth integer digit or fourth decimal digit is rejected; a lone "." is allowed; pasting a too-long string at once is rejected; inserting in the middle is judged on the combined text. Deletions should pass as well.